In the voting answer list, selecting or deselecting an answer sometimes highlights the wrong row once rows have been scrolled and recycled. A stale item still updates the view that now shows a different answer. Each row's selection appearance must match its own answer.

The list item keeps a viewHolder and binds answer.text to it when it builds or reuses a view. setSelected stores the new state in answer.selected and always calls updateView. When the list recycles a row, the same holder, reached through the view's tag, probably ends up shared by several VotingAnswerListItem instances. An item that has scrolled away can still have setSelected called on it, and it then repaints a row that now shows another answer.

My fix is to record which item last bound the holder. The bind path sets viewHolder.owner = this. setSelected still stores the selection state every time but only calls updateView when the holder's owner is still this item. An item that is no longer bound keeps the correct state and picks it up at its next bind, because bind calls updateView. Comparing the shown text would be a weaker check, since two answers can have the same text. A test should recycle one view between two items, call setSelected on the first, and check that the second row's look does not change.